The unread-notification badge count and the "wheel of fortune already used" flag are kept in a separate global holder from the session state that other screens use. They should live in one place, so that results from the home screen reach every screen reading them.

Today `HomeEffectHandler` writes the notification count into `GlobalState.badgeCount` and marks the wheel as used in `GlobalState.wheelUsed`. Both are `mutableStateOf` values. Keeping them beside `SessionHolder` means two sources for the same facts. I want `SessionHolder` to own them. The badge goes into `pageCountState` and the wheel flag into `connectedState`. Those names don't describe their contents well, so I'll record the mapping in `GlobalState`'s doc comment. `GlobalState` keeps only `ongoingCount` and `wheelMessage`, and it loses its `mutableStateOf` import.

The behaviour has to stay the same. A count that doesn't parse as an integer still sets the badge to 0. The wheel counts as used on both `SuccessUseWheelItem` and `UnSuccessUseWheelItem`. Every place that reads the two old fields probably needs moving too, and I still have to check them.

Tests should cover these cases. A count of "5" leaves 5 in `pageCountState`, and a non-numeric count leaves 0. After either wheel outcome, `connectedState` is true. On success, `wheelMessage` is set from the response title.